The axle class in the board package still uses a point type with unclear component names that does not match the libGDX Vector2 the rest of the board code now uses, so it no longer fits with its axle sides and callers. It should work on Vector2 targets with the same slope and height behaviour. Callers also expect to be able to refresh an axle by name.

Right now Axle imports a type named `h` from the libGDX math package and reads its `d` and `e` components as the horizontal and vertical parts. AxleSide's points such as contactTarget are now Vector2, and its neighbours use x and y, so getTarget and getHeightAt no longer match. I'm switching every use to Vector2 with `x` and `y`. I'm not adding an adapter or wrapper around the old type, because the maths stays the same and only the names change. The dx == 0 guard still gives slope 0, so getHeightAt falls back to the left target's height. centerHeight stays the mean of the two heights, computed as two halves.

I'm adding refresh() as a plain call to update(). Probably some caller uses that name, which I still need to check. It isn't a read-only recompute: it steps both sides again, so a caller that runs both update and refresh in one frame advances the sides twice. A test should check that getHeightAt returns each side's y at that side's x, that equal x values give the left height everywhere, and that heights of 2 and 4 give a centre of 3.